The screen that shows whether the notification-reading service is on does not build against the standard AndroidX fragment library. It extends an unclearly named base class and overrides lifecycle and helper methods with one- or two-letter names, and it hands the hint runnable a type that does not match what that runnable accepts. I want this screen to be an ordinary AndroidX fragment that compiles and runs as it does today: same layout, same toggle and mute-warning behaviour, same broadcast handling. That way the app can launch and be exercised under Robolectric, and the code can be read and maintained.

Today `ServiceStateFragment` extends `C.h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `service_state_layout`, `b(Bundle)` to call `initViews()`, and `P()` and `Q()` to unregister and re-register `stateReceiver`. Throughout the class it reaches the view, activity, context and resources through `A()`, `c()`, `j()` and `u()`, and it gets strings through `a(int)`. Read against the call sites, these map cleanly onto the AndroidX Fragment API. `a` inflates and returns the root view. `b` is the post-creation hook where views are looked up. `P` and `Q` are the pause/resume pair, and the doc comment already describes `P` unregistering and `Q` re-registering `stateReceiver`. `A()` returns the inflated view. `c()` returns the activity, since it is used for `getWindow`, `registerReceiver` and `findViewById(R.id.nav_view)`. `j()` returns the context. `u()` returns resources, and `a(int)` returns a string.

The clean fix is to extend `androidx.fragment.app.Fragment` and rename each override and accessor to its real counterpart: `onCreateView`, `onActivityCreated`, `onPause`, `onResume`, `getView`, `getActivity`, `getContext`, `getResources` and `getString`. I could instead keep the short names as private wrappers around the real ones. That would leave two vocabularies in one class, and the overrides still have to carry the framework names to be called at all, so a straight rename is simpler. I keep the exact calls otherwise, including `getResources().getDrawable` and `getColor` without a theme, so that nothing visible changes in this pass.

There is also a type mismatch. `scheduleNavigationSetup` builds an `AppsDatabase` and passes it to `HintUpdateRunnable`, whose constructor and field are declared as `AppPreferences2`. That probably fails to compile. I'll settle on `AppSelectionStore` as the type on both sides. The runnable also calls `activity.a(R.string.hint_first_use_card_text)`, which no longer exists after the rename, so it must become `getString`. I still need to check any other code that calls the old short names on this fragment, and to confirm that `AppSelectionStore` offers whatever "all apps disabled" query the runnable relies on.

Ordering matters. `initViews` looks everything up through `getView()`, which is only non-null after `onCreateView` has returned. `onActivityCreated` runs after that, so the lookups stay valid as long as `initViews` is called only from there. `registerVolumeObservers` and the show methods depend on those fields, so they must not move earlier. `showServiceEnabled` and `showServiceDisabled` also reach into the activity for `nav_title` and the window. They assume the fragment is attached, and that holds in the lifecycle callbacks that drive them. `setStatusBarColor` keeps its API 21 guard.

On receivers, `setupStateReceiver` registers `stateReceiver` with the activity during `onActivityCreated`. `onResume` registers it again and `onPause` unregisters it. I'm keeping that sequence as it is, but the initial registration plus the resume registration deserves a look on its own. The `VolumeObserver` is registered on the application context's content resolver for `Settings.System.CONTENT_URI` with descendants included, and nothing here unregisters it. That is also unchanged.

A test should pin down that the fragment inflates under Robolectric and that `initViews` finds all five views. It should check that `showServiceEnabled(true)` sets the working-status string and stores `setServiceEnabled(true)` in `AppPreferences`, and that the disabled path does the reverse. It should also show that a pause/resume cycle leaves the `allAppsDisabled` receiver registered, so that a sent broadcast still reaches `CheckedStateReceiver`.